The recipe screen tests check the ingredient rows but never the recipe's kitchen appliance row, which is drawn with a Fresco image view. Under the JVM test setup that row may not build, so a break in it would go unnoticed. The test should bind the appliance row and check that it shows the appliance's name.

Today the test in RecipeScreensTest builds the RecipeDetailAdapter, finds an ingredient row, toggles it and asserts that it is selected. It never touches the appliance row. That row's view holder, KitchenApplianceViewHolder, uses a Fresco drawee view, and Fresco needs to be initialized before such a view can inflate. On a device an init provider probably does that. Under Robolectric nothing does, so MyApp has to call FacebookSdk's setup and Fresco.initialize itself, using the initialize overload that loads no native code. The Facebook app id and client token come from string resources.

In the test I find the first item with viewType 16, which is the adapter's KITCHEN_APPLIANCE_ITEM. I create the view holder through getItemViewType, bind it at that position and assert that titleText reads "Pasta pot". That proves inflation and binding both work. If the fixture has no appliance item, indexOfFirst returns -1 and the test fails, which is the right outcome. I use the raw number 16 with a comment and not the constant, probably because the constant is not visible to the test.